The login screen can offer a fingerprint prompt, but the builder for that prompt does not hand its result to the login events the screen listens to. Its title also comes from an unrelated value rather than the app's own text. The prompt should reach the screen with the proper title and message.

Right now `buildAndSend` takes the title from `readValue()` and the message from `messageResource()`, builds the result with `TextBuilder`, and passes it to a `TextCallback`. The login view model hands its events on through a channel and flow. The screen routes a `TextBuilder.Info` event to `onPrompt`, so this builder probably needs to post into that channel directly. I'll make the parameter a `SendChannel<Any?>` rather than wrap the channel in a callback adapter, since the view model already owns the channel. I'll resolve the title and message through `FlowAwaiter.getString` on string resources 8 and 9. Both are read inside the send path, so the current text is used each time rather than a cached value.

`isDefaultValue` returns true only when `checkStatus(0xff)` is zero. That reads as a yes/no state, so I'll rename it `isConnected`. Every caller of the old name still needs a look and an update, and so does every place that passed a `TextCallback`. A test should check three things. The built object must arrive on the channel. Its title and message must equal the resolved strings 8 and 9. `isConnected` must be true only when the status check returns zero.